The context help popup can end up open after the pointer has left the anchor if something recomposes it while a hover delay is pending, such as a style change. The existing UI test only covers a steady composition, so it would not catch this. I want the test to show that the 400 ms open and close delays still behave when the component recomposes mid-hover. Separately, the snackbar sign-in test checks that "Signed in" has gone immediately after both results arrive, which seems too early and should be made reliable.

The context help test turns off auto-advance on the main clock and drives hover enter and exit. It checks that the popup opens 400 ms after entering and closes 400 ms after leaving. Nothing recomposes `ContextHelp` while a hover delay is pending. In `ContextHelp` itself, `gate` and `latch` are plain local variables, so each recomposition resets them to null. A pending open job then survives, and a later exit can no longer cancel it. That component is being changed to remember both jobs, and the test needs to pin the behaviour down.

To force a recomposition I pass `tooltipStyle` from a mutable state and change it to a `TextStyle` with a 20 sp font in the middle of the hover. This needs the `TextStyle` and `sp` imports. The sequence after the existing checks is: enter, wait 50 ms, change the style, wait 50 ms, exit, then wait 350 ms and assert the popup is closed. The pending open would fire at 400 ms after entering, which falls inside that window. With the bug it would set `expanded` to true. With the fix the exit cancels it, and the close latch has not fired yet, so `expanded` stays false. Because `expanded` is already false when this part starts, the assertion only passes if the stale open job was actually cancelled. I am also renaming the test to mention recompositions.

For the snackbar test, `waitUntil` returns as soon as both results are recorded. Probably the node is removed from the tree only on the next frame, so asserting `assertDoesNotExist` right away is racy. Advancing the main clock by one frame first should make the check dependable without changing what it verifies.